The card table layout no longer builds against the classes it depends on. Card constants, the trick view, the hand animation helper, the card move animation, game state, bids, tricks and the preference store have all been renamed or moved, but this layout still calls the old names. It also imports a list helper and a preference option type whose names are unclear. The layout should compile again and behave as before. It should also expose the middle of the table as a view, so that bid animations have a fixed place to zoom out from.

Today the layout reaches into several collaborators by field and method names that no longer exist. It resets and fills the trick through `trickLayout.firstIndex` and `trickLayout.refresh()`. It asks the hand's animation helper for `getScreenBounds` and `getChildView`. It fills a `CardMoveAnimation` through fields like `durationMillis`, `initialBounds` and `originalRotation`, while that class now names them `startBounds`, `destBounds`, `currentBounds`, `startRotation`, `currentRotation` and `endRotation`. It pads hands from `gameState.bidHand` and `gameState.kittyHand`, reads the trump suit as `bid.hand`, and gets trick data from `getLeaderIndex()` and `getCards()`. None of this lines up with the renamed APIs, so the fix is to follow the renames through this file.

The imports need the same care. `CardConstants` now lives under `bridge.cards`. The static block builds its list of trump card view ids through `l6.s_2.t(...)`, a helper whose name is unclear. Guava's `ImmutableList.of` does the same job and says what it does, so I'll use that. `settings.PreferenceOption` only serves the old three-argument `getPreference` call. The preference store now offers `getEnumPreference`, which takes a key, a default and a parser, so I pass `AppPreferences.defaultHighlightPlayableCards` and `HighlightPlayableType::valueOf`. That lets the import go. The comparison stays the same: cards are dimmed only when the value equals `HighlightPlayableType.YES`.

For the field mapping I keep each assignment's meaning and only change the target name. `firstIndex` becomes `seatOffset` in both the reset path and `setTrickCards`, and `refresh` becomes `refreshCards`. `bidHand` and `kittyHand` become `dealtCards` and `currentCards` in both the full-hand and kitty padding calls. The seats lookup now reads `gameState.rules`, which is still typed as `Indexed`. I should probably check that this really is the per-seat index the rest of `setGameState` expects. The trick leader now comes from `getLeader()`, and the cards from `copyCards()`. Since `setTrickCards` already copies the list, the extra copy adds little, as that copy already guards the trick shown from later changes to the caller's list.

Separately, bid animations need somewhere to start. Rather than have every caller know that the trick view sits at the center, I'll add a public `centerView` and set it to `trickLayout` in `onFinishInflate`. A subclass or a later layout can then point it at another view without the bid code changing. I also rename `filterHands` to `filterByTrickCards`, because the mask it takes is in practice the trick cards. The body stays the same: it keeps the source hand wherever the mask hand's count is above zero. Every caller of `filterHands` has to move to the new name, and I still need to find them across the project.

There are edge cases to keep. `setTrickCards` with a null list must still produce an empty trick. The reset path must still clear the hands, zero the seat offset, hide the to-play marker and clear the cards before refreshing. With no bid yet, sorting must still fall back to `Strain.NOTRUMP`. `centerView` is null until inflation finishes, so anything that reads it earlier would fail. That probably needs a look in the bid animation code.

A test should check that after inflation `centerView` is the trick layout. `setTrickCards(1, null, false)` should leave an empty card list and set `seatOffset` to 1. A caller's list changed after `setTrickCards` should leave the trick unchanged. `filterByTrickCards` should keep only hands whose mask count is above zero. The highlight preference should dim cards only for `YES`.